State builders and lambdas across the codebase return `il.n_2.a` to signal "no value". That reads as an opaque field and hides that the value is Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is plain to anyone reading or maintaining the code.

The state-builder lambda in TenantPropertyJoinRequestStateBuilder registers three states on the machine: FetchingTenantPropertyJoinRequest, TenantPropertyJoinRequestActive and Error. It then returns `il.n_2.a`. Elsewhere, locals typed `kotlin.Unit` are assigned from that same field, so it is presumably the Unit singleton behind an unclear name. Nothing at the call site says so. I'll return `kotlin.Unit.INSTANCE` directly so the meaning is explicit. I'm using the fully qualified form rather than adding an import, because that keeps the edit to one line and matches how most sibling files will read.

The same substitution has to happen in every class that returns or caches `il.n_2.a`. That covers the other state configs and builders, and the switch-based lambdas that hold it in a local `unit`. One file imports `il.n_2` by name, so its import must switch to `kotlin.Unit`. If `il.n_2` is really just an alias, behaviour doesn't change. A test should still check that the builder returns `Unit.INSTANCE` by identity and still defines all three states.